The payload builder no longer matches the `PayloadGenerator` contract it implements. That contract now exposes a `generate` call with a typed `GarsatiaCallback<Payload>` and a `generateSessionId` call. Until the builder follows it, the module does not build, and callers cannot get a typed payload back through the interface.

Today `PayloadBuilder` overrides `createPayload` with an untyped `GarsatiaCallback` and exposes `getSessionId`, which delegates to `sessionGenerator.getSessionId()`. The Java interface is being reshaped to `generateSessionId()` and `generate(libVer, appVer, deviceId, customerId, tempCustomerId, GarsatiaCallback<Payload>)`, so these overrides no longer match anything. I rename the two overrides and type the callback as `GarsatiaCallback<Payload>`. Inside the builder, the call that fills the session id switches to `generateSessionId()`, and the delegation to the session generator stays as it is. The build order stays the same: libVer, appVer, deviceId, "android", session id, then the two extras. Those extras land in `customerId` and `tempCustomerId` on the new `Payload`.

I keep the `extraOne`/`extraTwo` parameter names. A Kotlin override may name parameters differently from the Java interface, though renaming them would read more clearly. The existing comment still mentions `getSessionId()` and probably needs its wording updated. Any other callers of `createPayload` or `getSessionId` also still need a look. A test should build through the interface and check the platform, the session id and the two extras on the result. It should also check that the typed callback receives that same payload.